The JSON mappers for the common home-page data, such as the news entries, are written against a parser and generator whose types and methods have single-letter names (g, d_2, j, and calls like a(), b(), c()). Nobody can tell from reading them what each call does, so they are hard to review, debug or extend. The mappers should be expressed against the standard Jackson streaming API under its usual names. Parsing and serialization should behave exactly as they do now, for every field, including how unknown keys and missing or null values are handled.

The CommonHome.News mapper extends LoganSquare's JsonMapper. Its parse, parseField and serialize methods take parameters typed as g and d_2 and compare tokens against j.START_OBJECT and j.END_OBJECT. The loop reads the current token and advances if it is null. It bails out with b() when the token is not an object start. Otherwise it walks field names with d(), advances with a(), dispatches to parseField and calls b() after each field. parseField fills date, title and url through a((String) null). serialize wraps the output in c() and d() when writeStartAndEnd is set and writes only non-null fields. The types and calls have unclear names, and that is the whole problem. The structure matches LoganSquare's standard generated mappers, so I can map each call to its Jackson counterpart from how it is used: c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString, and the generator's c()/d()/a(name, value) become writeStartObject, writeEndObject and writeStringField.

I keep each method's body as it is and swap only the imports and call names. I don't restructure anything, for example by collapsing the field chain into a map. The point is readability with identical behaviour, and a one-to-one rename is the easiest to verify. The comment that date stays a raw string remains true, since I'm still reading it with getValueAsString and not parsing it.

The edge cases sit in the control flow, which must not move. A null leading token triggers one advance. A non-object token returns null after skipping. Unknown keys fall through parseField, and skipChildren then discards nested values. Null fields are omitted on output. The sibling mappers for QualityJobItem, SearchShow and TabItem in the same package need the same treatment. SearchShow also reads an int, where m() becomes getValueAsInt, and writes its type unconditionally via writeNumberField. The JsonMapper base signatures must accept Jackson's JsonParser and JsonGenerator, and the remaining mappers and callers probably need the same pass. That still needs a look.

A test should round-trip a News object with all three fields set, then one with nulls, and check that nulls are absent from the output. It should parse input with an unknown nested key followed by a known one, to prove skipping works, and confirm that a non-object top-level value yields null.